The chat list component reaches the greenrobot event bus through an unclear short-named class, `c`, and its `bJv()` accessor. Other parts of the container use a different accessor, `bCI()`, for what should be the same bus. That makes the code hard to read. It is also unclear whether every gift and lottery message is going to the same default bus that subscribers are registered on. We want all event posting here to go through the library's standard default bus entry point. It should be readable, consistent across the container, and plainly post to the same shared bus.

ChatList posts GiftMessage instances in several places. One is the send-gift event handler. Another is the per-target loop over the response, which posts one gift message for each target. The third is a conditional post of a compat GiftMessage, which happens only when its lottery list is non-empty and its reward is above zero. Every one of these calls `c.bJv().post(...)`. Elsewhere in the container, ChatInput calls `c.bCI()`, and nothing in the name `c` or either accessor says what the bus is. That is the real cost here: a reader cannot tell whether publishers and subscribers share one instance.

I will import `EventBus` and call `EventBus.getDefault()` at each post site. This states the intent directly: these messages belong on the default bus. I considered keeping a local alias or adding a helper, but that would only put the opaque indirection back. The same rewrite covers the other places that post, register or unregister through the short name. These include MsgHelper, ChatBoxContent$1, ChatBoxAdapter, IntoRoomAnimationController and ChatInput, plus any remaining files. If any file is missed, it still depends on the old name and keeps the inconsistency.

Behaviour must not change. The JSONException from `target.getString("tn")` still ends the loop, and messages already posted stay posted. The lottery condition is untouched. The IpChange dispatch branches are also untouched. A test should post a SendGiftEvent and a response with lottery data. It should then assert that a subscriber registered on `EventBus.getDefault()` receives the gift messages. It should also assert that the compat message arrives only when the lottery list is non-empty and the reward is above zero.